On the dual-area UHF reader, switching to one of the base inventory modes (EPC+TID user, EPC+TID reserved, EPC+user reserved) is not atomic with clearing the reader's own dual-area word counts. Another thread can change or read modes in the gap and see the device in the new mode while the old counts are still set, or two switches can interleave. Each mode switch, including its reset, should take effect as one step.

Today `setEPCAndTIDUserModeEx`, `setEPCAndTidReservedModeEx` and `setEPCAndUserReservedModeEx` in this reader first call the base implementation, which talks to the device, and then zero `epcWordCount` and `userWordCount`. The comment in the first one says the reset happens even when the base call fails. None of these overrides holds a lock, so the device configuration and the fields can change at different times. A second thread calling another mode setter, or code that reads those counts to split inventory data, can run between the two steps. The counts then do not match the device. I want each of these overrides to hold the instance monitor for the whole sequence. The companion change in the tamper-alarm reader also locks on `this` when it wraps `setEPCUserMode` and `setInventoryMode`, which the base class now makes protected. Using the same monitor keeps the readers consistent. Marking the fields volatile would not be enough, because the device call and the field writes have to form one unit.

Whether this reader's own dual-area setter and its data parsing also synchronize on `this` still needs a look. The lock only helps if they do. In `setEPCAndTidReservedModeEx` the argument check runs inside the lock and throws `IllegalArgumentException` before any device call, so the state stays as it was. A test should check that both counts are zero after each override, also when the base call returns false. It should check that invalid word counts still throw. It should also run concurrent mode switches and confirm that the counts never disagree with the last mode applied.